The dependency-injection component for the health info screen talks to the app-wide component through a type called `a_2` and accessors named `a()`, `d()`, `f()`, `g()`, `h()` and `j()`. It also injects the activity's presenter through `BaseActivity_MembersInjector.c`. None of these names say what they supply, so the wiring is hard to check and maintain.

I want this component to depend on the framework's `AppComponent` and its descriptive accessors. When the app component is missing, the builder's error should name `AppComponent`. Sibling components in the same package should be brought in line the same way.

Right now `HealthInfoComponentImpl` keeps an `a_2` field and calls letter-named methods on it. It passes `appComponent.j()` into `HealthInfoModelFactory.newHealthInfoModel`. It feeds `f()` to `HealthInfoModelMembersInjector.setGson` and `d()` to both model and presenter `setApplication`/`injectApplication`. It gives `g()` to `injectErrorHandler`, `h()` to `injectImageLoader` and `a()` to `injectAppManager`. The activity gets its presenter via `BaseActivity_MembersInjector.c`. The builder also stores an `a_2`, and if it was never given one it throws an `IllegalStateException` built from `a_2.class.getCanonicalName() + " must be set"`.

The trouble is that nothing in these names tells a reader which dependency is which. The only clue is the method each value lands in. Why the type and its methods carry these names is unclear. The framework already offers `com.jess.arms.di.component.AppComponent` with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. `BaseActivity_MembersInjector` offers `injectMPresenter`. Using those makes the wiring read the way it behaves.

I could keep `a_2` and wrap it in a small adapter that exposes readable names. That would add a layer that every component has to go through, and it would leave the confusing type in the builder's public signature. Switching the import, the field type, the builder's `appComponent(...)` parameter and each call site directly is smaller and leaves nothing behind.

The risk is in the mapping, so I match each letter to the accessor by where its value goes. `j()` is the model constructor argument, so it becomes `repositoryManager()`. `f()` is gson, `d()` is application in both places, `g()` is the error handler, `h()` is the image loader and `a()` is the app manager. The rest stays as it is: the `Preconditions.checkNotNull` wrappers, their "Cannot return null from a non-@Nullable component method" text, and the order in which the builder checks `appComponent` before `view`. The builder's exception text does change. It will now carry `AppComponent`'s canonical name. I'll update the comment above that check so it names `AppComponent` too.

The same pattern appears in `DaggerCheckComponent`, `DaggerCheckoutComponent` and `SwiftComponentImpl`. They get the same import, field, accessor and presenter-injection updates. In the two Dagger-prefixed ones, `c_2.c` becomes `BaseActivity_MembersInjector.injectMPresenter`. Their null-check helper `s.c` can stay for now. Other files in the package probably reference `a_2` as well. I still need to check whether `HealthInfoComponent.Builder` declares `appComponent(a_2)`, because the override's parameter type has to match. I also need a broader search for remaining uses of `a_2` and the letter-named accessors.

A test should build the component without an app component and assert that the `IllegalStateException` message names `AppComponent`. That should hold whether or not the view was set, since that check comes first. It should then supply a stub `AppComponent` whose accessors return distinct objects. The test should verify that the model receives the repository manager, gson and application. The presenter should receive the error handler, application, image loader and app manager, and the activity should end up with the presenter. A stub accessor that returns null should cause a `NullPointerException` carrying the "non-@Nullable component method" message.